The link record that analytics SDKs hand to app code goes by the misleading name ActivityUtil. Its callback is called RouterRequest, and its fields carry unclear or inconsistent names: rawData, deepLinkValue, and a source-SDK tag named kind in one place and sdkType in another. The record and callback should have names that say what they hold, and every integration should use the same field names. That makes deep link and install referral handling readable and consistent.

Right now DeepLinkHandler starts from the shared NULL_LINK, so a waiting callback still fires when no DeepLink comes back. When a DeepLink is present, it builds a fresh record through AnalyticsAppsflyerImpl.newLinkData and fills rawData from the click event's string form and deepLinkValue from getDeepLinkValue. It then stores the record as deepLinkData. The behaviour is fine, but the type name ActivityUtil says nothing about a link. So I'm renaming the type to AppLinkData, with source, link and type as its fields, and the callback to AppLinkCallback, with onAppLink as its method.

This is a pure rename, and the NULL_LINK fallback and status logging stay exactly as they are. Every user has to move in step. ConversionListener writes installLinkData's link and source. AnalyticsAppsflyerImpl's fields, createLinkData, callBack, handleAppLink and requestInstallRefer change too. FacebookInitiator can keep its local names through import aliases for now. Other adapters probably need a look as well. A test should check that a found deep link delivers source equal to the click event string and link equal to the deep link value. It should also check that a missing DeepLink still delivers NULL_LINK.